The shared ad request handler only serves the video detail page. It is built around a video helper and always requests "videodetail" ads. Other ad managers, for list and article pages, now use the same core dispatcher and statistics sender, but they cannot use this handler for their own ad positions. It should serve any ad position over any ad pool. Video pages must keep their current request behaviour unchanged.

Right now `AdRequestHandler` takes a `VideoAdHelper` in its constructor but never keeps it. `request(newstype, docid, fromUrl, infotype, link, pagenum)` always calls the dispatcher's five-argument `dispatch` with "videodetail", newstype, fromUrl and pagenum as a string, and docid, infotype and link are dropped. `AdDispatcher` is becoming pool-based. Its seven-argument `dispatch` takes from, type, position, pgnum, adType, slot and a callback. The old five-argument form stays, and it reads the ad type and slot from the pool. Managers that used the old request and dispatch packages are being pointed at core, so the handler has to work for them too.

I'll have the handler hold an `AdPool` and keep a single six-parameter `request`. If the pool is a `VideoAdHelper`, it keeps the old mapping: "videodetail", the first argument as the type, the third as the position, and the int as pgnum. Otherwise it passes all six arguments straight through. I'm not adding a second overload, because both forms are five strings and an int, so they would clash. Callers probably also expect a `setListener` name, so I'll add it as an alias for `setCallback`. The `forward` listener still hands each result to the listener set last. A test should check both branches' arguments to `dispatch`, and check that a listener replaced after `request` still gets the result. The video branch also needs `VideoAdHelper` to be an `AdPool`, which is probably true but still needs a look.